Several screens, including the wallet, dashboard, registration and password-reset views, wrap slot content in remembered composable lambdas, but the same operation is reached through different, unclear entry points, such as a method named `c` on `ComposeSlotsHolder`. Readers cannot tell that these call sites all do the same thing, and mistakes around remember keys become easier to make. Every call site that builds a remembered composable lambda should go through one consistently named, self-describing entry point. The keys, the lambda bodies and the rendered UI must not change.

In this class, each `when`-style branch that renders a wallet section or a button calls `ComposeSlotsHolder.c(key, lambdaObject, composer)`. It passes the result as the content slot to `WalletComposables.p` or `ButtonHelper.a`. The key is a fixed integer, for example 1775525235 or -1413720276, and the body is an object such as `ComposeLambdaStub`, `ItemEventHolder`, `DashboardSlot`, `SlotLambda` or `ResetSlot`. The same pattern shows up elsewhere under other names: `ComposableLambdas.remember`, `ComposableLambdas.composableLambda`, `ComposableBlocks.remember` and `pz4.c`. Probably all of them do the same job: remember a composable lambda under a stable key, tied to the current composer. The name `c` on `ComposeSlotsHolder` in particular tells a reader nothing.

The real problem is legibility, not behaviour. When one concept has five spellings, a reviewer cannot see at a glance that a call site is keyed and remembered. The comments in sibling files stress that these keys "must stay stable across recompositions" and must differ between call sites. I want every such site to read `ComposableLambdas.rememberComposableLambda(key, body, composer)`, so the intent and the importance of the key are obvious from the name.

I could leave `ComposeSlotsHolder.c` in place and only add a comment. I could also keep `ComposableLambdas.remember` as the canonical name, since some files already use it. I prefer `rememberComposableLambda` because it names both what is produced and that it is remembered. The bare `remember` reads like the general-purpose value cache, and the bare `composableLambda` hides the remembering. One owner, `ComposableLambdas`, also removes the split between holder classes.

The edges are mostly about keeping everything else identical. Each key integer has to carry over exactly, because changing one would change slot identity and could drop remembered state in the content. The argument order (key, body, composer) matches at every site I touch here, so no reordering is needed. The surrounding `shouldExecute` and `skipToGroupEnd` structure, the flag values 390 and 48, and the `registerState.b == null` group logic all stay as they are. In `ActionSheetBody`, the local variable is typed as `ComposableLambdaImpl`. I will retype it to `ComposableLambda` so it matches whatever the unified helper returns. I still need to check that nothing downstream relies on the impl type.

Beyond this class, the same replacement has to land in every file that uses one of the old spellings: `ComposeContent`, `CardScreenLambda`, `ComposeLambda4`, `CardScreens`, `DeviceScreenKt`, `ComposeBlockLambda`, `ComposeLambda2`, and any others a search turns up. After that, I should check whether `ComposeSlotsHolder.c`, `ComposableBlocks.remember` and the older `ComposableLambdas` methods still have callers. If they don't, they can go. If something outside these screens still uses them, they should stay or forward to the new helper.

A test should pin down that the behaviour is unchanged. Rendering the registration-success dialog and the password-reset dialog should still show the button slot, and still show or hide the note according to `registerState.b`. The wallet sections driven by `ComposeLambda3` should still render their content and still skip when the changed mask says nothing changed and, in the branches that also check it, `direction` is 0. A recomposition test with a state held inside one of these slots would confirm that the keys carried over, because that state should survive recomposition exactly as before. A compile-level check that no old entry points remain would keep the naming from drifting again.